The long-press listener for the gallery and video lists holds its adapter under an unclear type name, N_2. The same class appears across several adapters, alongside an unclear y0_2 for view holders. These should be referred to as the standard RecyclerView ListAdapter and RecyclerView.ViewHolder, so the code reads plainly and matches the adapters it works with.

ItemLongClickListener keeps a mode, a position, a RecyclerView.ViewHolder and an adapter typed as N_2, imported from androidx.recyclerview.widget. In onLongClick the adapter is copied into a local of that same type before the mode switch. The adapters around it (the image list, mixed image, hidden image grid and list, and folder adapters) are being moved off N_2 and y0_2 to ListAdapter and RecyclerView.ViewHolder. If this listener still names N_2, its constructor won't accept those adapters, or the project ends up using two names for one type.

So I'll retype the import, the field, the constructor parameter and the local in onLongClick to ListAdapter. The holder is already typed RecyclerView.ViewHolder here, so it stays as it is. I'll leave the raw use of the type alone to match how the Java adapters extend it. Whatever the listener calls on the adapter inside each mode case needs a look, to confirm those members exist on ListAdapter under the same names. Callers that build the listener also need checking. A compile of the whole module is the real test, and after it a long-press in each mode should still start drag selection.